In PosMainActivity, the Bundle locals in the startup path are named bundle2 and bundle3. The names say nothing about what each bundle holds: one carries the extras passed when moving on to HomeActivity, and the other holds the Nexsys payment initialisation settings. This makes the method harder to read and to maintain. Please give these locals names that describe their purpose. Behaviour must not change: same keys, same values, same calls.

In the else branch after the account-state check, the code builds bundle2 with "StoreId" and "GcmType" taken from the presenter and passes it to startActivityAndFinish to open HomeActivity. Further down, bundle3 is filled with host address, port, receive timeout, terminal id, merchant id and log flag, then passed to NexsysPaymentInit.Execute together with a NexsysInitCallback. The numbered names suggest a bundle1 exists somewhere, or that the numbering is left over. It is unclear either way, and the numbers tell a reader nothing about the contents. I will rename them to homeExtras and nexsysConfig, because each name then says who consumes the bundle. I will leave the key strings alone, including the "hostadress" spelling, since the receiving side probably reads those exact keys. Changing a key would break it silently.

Nothing else should change. Both variables are method-local, so no other file or field refers to them. I only need to update every use inside its own block, which means the put calls and the single call where each bundle is passed on. I will not touch the presenter fields, the literal values or the callback argument. This is a pure rename, so a test adds little. At most, a check that HomeActivity still receives the StoreId and GcmType extras, and that Nexsys init still gets the same keys and values, would pin the behaviour down.